The chants screen is annotated for Hilt injection but still extends AppCompatActivity directly. The way Hilt is set up in this project probably expects the activity to extend its generated base class. Without that, injection into this screen may not happen, or the build may fail. The screen should build and receive its dependencies the way the other injected activities do.

ChantsActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. When the Hilt Gradle plugin is not rewriting the class's bytecode, the annotation processor expects the activity to extend the generated Hilt_ChantsActivity. That generated class is what hooks the activity into the component and performs injection. So the fix is to extend Hilt_ChantsActivity, which itself extends AppCompatActivity, and drop the now-unused AppCompatActivity import.

The other option would be to enable bytecode transformation in the build so the short form works. That is a build-wide decision, though. The accompanying build changes probably point the other way, so I'll make the base class explicit here. The binding, the adapter and the mini-player setup are untouched, and their behaviour should stay the same.

Any other @AndroidEntryPoint classes in the project likely need the same treatment, so I'll still check them. The thing to pin down is that the project compiles and the activity launches with its injected fields populated.